ClickListener, and similar classes in the app, import Function1 and Intrinsics from the unclear `l.b0.c` and `l.b0.d` packages and call single-letter methods. This is hard to read and ties the code to odd names. It should use the standard Kotlin runtime names while clicks behave the same.

Today ClickListener.onClick calls callback.invoke(view) and passes the result to Intrinsics.d with the message "invoke(...)". It then calls SensorsDataAutoTrackHelper.trackViewOnClick(view). From how `d` is used elsewhere, it is probably the expression null check. `e` is probably the parameter check. So I map the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and `d` to checkNotNullExpressionValue. I keep the same message and the same call order. The class comment says the callback runs before the tracking call. Because the check stays in front of the tracking call, a callback that throws, or one whose result fails the check, still means tracking is skipped.

The same renaming runs through other classes: LocationPopup, ActionRunnable, TextItemViewHolder, and the API providers, where Retrofit's `b` becomes `create`. A test should pin down three things:
- the callback receives the clicked view;
- tracking happens only after the callback returns a non-null value;
- a null result throws before tracking.